The course screen's dependency wiring is hard to read. Across the course component, its builder and the factories and injectors it uses, parameters carry placeholder names like paramBuilder, paramProvider1 or paramCourseFragment. They say nothing about what is passed, so a reader has to match argument positions against field names to tell the shell API provider from the mobile one, or the context provider from the view provider. I want the parameters to read as what they are, so the wiring can be reviewed and changed with confidence. Behaviour must stay exactly the same: same null checks, same scoping, same injection order.

Today DaggerCourseComponent's Builder has three setters, courseModule, setShellModule and appComponent. Each takes a parameter named after its type with a "param" prefix and stores it in the field through Preconditions.checkNotNull, so a null throws NullPointerException. The private constructor takes paramBuilder, asserts it is not null and hands it to initialize. initialize then reads paramBuilder.appComponent, paramBuilder.shellModule and paramBuilder.courseModule to build the providers. Its anonymous Factory classes for the Retrofit builder, IAppInfoBridge, Context and IPageNavigator each copy the AppComponent into a private final field. The factories and members injectors it feeds use the same pattern, with paramProvider, paramProvider1 and paramProvider2 standing for very different providers.

Nothing is broken at runtime. The cost is that the names carry no meaning. In CoursePresenter_MembersInjector, for example, only the position tells you that paramProvider1 is the mobile API service provider. That is exactly where a swapped argument would slip through review. Naming each parameter after the field it fills makes every assignment and every create call self-describing.

I'm renaming parameters to match their fields rather than renaming the fields. The fields are what the rest of the class, and the comments, already talk about: shellApiServiceProvider, contextProvider, courseViewProvider. Keeping them fixed keeps the change local to signatures and bodies. For values that are the target of injection or provision, such as the presenter, the fragment, or the module in proxyProvideView, I use "instance", since they are not fields of the class. Parameter names in Java are not part of the call contract, so callers of create, the setters or builder() should be unaffected. I'd still give the call sites a quick look.

The one real hazard is shadowing. Once a setter parameter is called courseModule, a bare "courseModule = checkNotNull(courseModule)" compiles. It only assigns the parameter to itself and leaves the builder field null, with no error until much later. So every constructor and setter where the names now collide must assign through this. That applies to the builder setters and to the constructors of CourseViewFactory, CoursePresenter_Factory, CoursePresenter_MembersInjector and CourseFragment_MembersInjector. In initialize, the anonymous factories declare their own appComponent field, but they read builder.appComponent qualified, so there is no ambiguity. The builder parameter stays final so the anonymous classes can capture it. The comment about capture timing still holds, because what each factory captures and when is unchanged.

The same rename has to be carried through every companion class in one go: the view factory, the presenter factory and both members injectors. Otherwise the naming is inconsistent and half the benefit is lost. Comments, assertions, null-check messages, DoubleCheck wrapping and the order of field injection all stay as they are.

A test should pin down that behaviour did not move. Each Builder setter still throws NullPointerException on null and returns the same builder. After building the component, injecting a CourseFragment sets both presenter and pageNavigator, and injecting again yields a fresh presenter. The shell and mobile API services are each the same instance across injections. The presenter receives apiService from the shell provider and mobileApiService from the mobile provider, which guards against a swapped argument. Finally, injectFields on a null target still throws with "Cannot inject members into a null reference".